Under the Robolectric test host, the emulated device has no proximity sensor. So there is no way to test that the group-call screen goes black when the phone is held to the ear. The test host should present a device with a proximity sensor, as real phones have, with a realistic short range. Tests can then drive proximity events and check the in-call screen behaviour.

Today HostApp.onCreate removes the PureMVC core registered under Utils.FACADE_KEY, puts SoLoader in test mode so Fresco can start without native libraries, and then calls super.onCreate. Robolectric's SensorManager starts with no sensors. Code that asks for the default proximity sensor probably gets null and never registers a listener, so a test that sends a near reading has nothing to deliver to.

I will register the sensor in the host app, not in each test. The app's call code may look up the sensor early, perhaps as the activity or a service starts. So it has to exist before super.onCreate runs and before any activity starts. I'll build it with ShadowSensor.newInstance for TYPE_PROXIMITY and give it a 5 cm maximum range. Near/far logic often compares the reading against getMaximumRange, and a range of zero would make that comparison useless. Then I'll add it through the ShadowSensorManager taken from getSystemService(SENSOR_SERVICE). The class comment should now say the device has this sensor. The in-call test should pin down the behaviour: after a 0 reading is sent to listeners, the content view's background becomes black ColorDrawable.